The IAP and sign-in callbacks in our main Unity activity are cluttered with dead code: locals that are cast, assigned and then never read, and product getters whose results are thrown away. This hides what the callbacks actually do, and it forces our test fakes to carry product fields, such as currency and name, that nothing reads. Please clear out the unused reads so each callback shows only what it uses. Behaviour must not change: the same messages, price forwarding, restore results and sign-in fallback as now, and tests should only need the product data the activity really consumes.

Across the activity, the failure and result handlers follow a copied pattern. In silentSignIn's failure handler, the exception is cast to ApiException into a variable that is never used before signIn() is called. In the pay and subscription onFail handlers, an IapApiException is cast, and its getStatus() and getStatusCode() are stored in status and returnCode, which nothing reads. The two restore failure handlers do the same and then read only getMessage() from the cast variable. In the product loop, getCurrency, getOriginalLocalPrice, getProductName and getStatus are called and discarded, getPriceType goes into an unused Pricetype, and in the purchase-data loop getSignatureAlgorithm goes into a signatureAlgorithm that is never read.

None of this has any effect. The getters are plain reads, and the casts only run after an instanceof check, so they can never throw. My plan is to delete the unused locals and discarded calls. Where the message was read through the cast variable, I will read it from e directly. It is the same object, so getMessage returns the same text, and the log strings stay exactly as they are. I am not going to log status codes instead. That would be a behaviour change, and this task is only meant to make the code honest about what it uses.

I will keep the instanceof checks wherever they still branch. In silentSignIn, signIn() should still run only for an ApiException. In the restore handler, the IapApiException branch sends its own SendLog line, so the split still matters there. In HWSubRestore's onFail, the IapApiException branch still decides whether the "HWSubRestore fail" line is logged. In the pay and subscription onFail handlers, the whole instanceof block does nothing, so I can remove it entirely and leave the existing log and SendLog calls as they are. After this, the Status import and possibly others may be unused. I still need to check the imports and remove only what no longer has a reference.

Elsewhere, the test fake for ProductInfo is built with currency and product name only because the activity used to call those getters. Once the activity reads nothing but the price and product id from the product list, the fake probably only needs a product id, a type and a price. I will update the three tests that construct products to use that shorter form. The fake ProductInfo class itself probably needs to shrink to match, which is in a file I still have to adjust.

The tests should confirm that behaviour has not changed. InitProductData should still send the configured product's price, "¥12.00", through GetPrice. HWPMSPay should still open the cashier page and report its result. HWPMSSubscription should still open the cashier with the right productId extra. If any failure-path tests exist, they should show that the logged messages keep their wording, and that ReturnRestore still reports "false" on a restore failure.